The description-set dispatch lambda calls the wrong composables. For case 0 it renders BigCustomTagDescriptionText, and for every other case it renders RemindDescriptionText, when both should render the book-title composables from those files. The result is wrong content in the big custom tag and remind description sets. Each case should reach its intended title composable.

DescriptionSetLambda switches on caseId. Case 0 calls BigCustomTagDescriptionSetKt.BigCustomTagDescriptionText and the default calls RemindDescriptionSetKtKt.RemindDescriptionText. Each passes count, text, modifier, the composer and the updated changed flags. The targets should be BigCustomTagBookTitle and the remind file's BookTitle. Those take a trailing defaults mask, so each call also passes 0 after the changed flags, meaning no parameter falls back to its default. The caseId field's doc comment needs the same correction. BigCustomTagBookTitle is currently private, so it has to become internal before this lambda can call it. The remind BookTitle needs a check that it is reachable and takes a matching parameter order.

One thing needs a look. BigCustomTagBookTitle declares its first parameter as a nullable drawable icon, while the field feeding it is named count and typed Integer. The types match, but the naming is unclear. A test should render both a case-0 instance and a non-zero instance and confirm that the title composables appear with the given text.